The profile presenter looks up its layouts and views by raw integer resource ids. This covers the signed-in account layout, the magazine grid, the confirm-email header, the profile header with its metric bar and description, the login layout and the suggested-follows view. These bare numbers are unreadable. They also silently point at the wrong resource whenever the generated id table is renumbered, and nothing in the code says which layout or view is meant. Every lookup should refer to its resource by name. Behaviour on both the signed-in and logged-out paths must stay exactly the same.

Right now ProfilePresenter picks between two layouts depending on whether the user has a "flipboard" account. With an account, it inflates one layout, wraps a FLDynamicGridView found by id in a MagazineGridComponent, and builds a single grid header. That header is either the confirm-email header, when ConfirmEmailHeaderView.shouldShow is true, or a header containing a MetricBar and an FLTextView description. Without an account, it inflates a login layout, binds with ButterKnife, and hides one view with visibility 8 (GONE) when EnableSuggestedFollows is off. Every one of these references is a literal like 2130903435 or 2131887085, so a reader can't tell which resource is meant.

The numbers are only correct for one particular build of the R class. Android regenerates those ids, so any resource added upstream can shift them. A lookup could then land on the wrong layout, or findViewById could return a view of the wrong type and lead to a ClassCastException, or return null and lead to a NullPointerException. I'll import flipboard.app.R and replace each literal with its symbolic name: R.layout.profile_account, profile_confirm_email_header, profile_header and profile_login, plus R.id.profile_magazine_grid, confirm_email_header, profile_metric_bar, profile_description and profile_suggested_follows. I still need to confirm that each name resolves to the same value the literal had. Otherwise a careful-looking rename could quietly change which view gets bound, for example if the metric bar and description ids were swapped. I could also keep the numbers and add comments, but comments go stale and the compiler doesn't check them, so real R references are the better fix.

I won't touch the control flow, the visibility constant 8, the MetricBarComponent argument 4, or the ButterKnife binding order. The click-handler binder for ProfilePresenter$AccountLoginViewClickHandler uses findRequiredView for the create-account and login buttons, which fails if either button is missing. Those ids should move to R.id.create_account_button and R.id.login_button at the same time, and the login layout must actually contain both buttons. The same clean-up probably belongs in the comment and header view holders elsewhere.

A test should inflate the presenter in both states, with and without an account. With an account, it should check that the grid, the metric bar and the description are found with the right types when shouldShow is false, and that the confirm-email header is found when it is true. Without an account, it should check that the suggested-follows view is GONE when the config flag is off, and that both login buttons bind without throwing.